If the app goes to the background, or pause() is called, while a video is still being prepared, playback starts anyway once preparation finishes. The video then plays with audio on a screen nobody can see. A pause request made during preparation should be honoured, so that a clip started just before the user leaves stays silent and still.

Right now play() tears down the old player, builds a new MediaPlayer on a fresh Surface and, in the prepared callback, calls mp.start() and sets mPlaying unconditionally. Preparation is probably asynchronous, so there is a window between play() returning and that callback firing. pause() only acts when mMediaPlayer is non-null and isPlaying() is true, so during that window it does nothing. The pause is lost, and the callback starts playback later. The class is a DefaultLifecycleObserver, so the lifecycle pause is probably routed through pause(), which makes this easy to hit by backgrounding right after tapping a video.

I can't fix this inside pause() by calling MediaPlayer.pause(), because pausing an unprepared player is invalid. I'll record the intent instead: pause() sets an mPaused flag, resume() clears it, and play() resets it so each new clip starts unpaused. The prepared callback sets mPrepared and only starts playback and sets mPlaying when mPaused is false. resume() also checks mPrepared, so it never calls start() on a player that isn't ready. release() clears mPrepared along with mPlaying, so stale state can't carry over to the next clip. A test should pin down two things: pause() before the prepared callback leaves the player not playing after preparation, and play() after a pause begins playback normally.